Toggling notification settings quickly can lose changes. When two toggles run at the same time, each one reads the current settings, copies them, applies its own change and writes the result back, so one update can overwrite the other. Every toggle should stick.

Right now invokeSuspend reads model.mutableState.getValue(), copies its settings list with s_2.q0, changes the copy and then calls setValue with NotificationSettingsState.copy$default using mask 6. That is a plain read-modify-write. If two continuations run this part at once, both start from the same old list, and the second setValue erases the first toggle. The copy-on-write comment keeps the published list from being changed in place, but it does nothing to order concurrent writers. The section runs no suspension point between the read and the write, so holding a monitor across it is fine.

I'm wrapping the whole section, from the read to the setValue, in synchronized on model.mutableState. An update loop with compareAndSet might look cleaner. Whether it fits probably depends on the stateFlow type, and that still needs a look, so locking the flow object is the least invasive fix. Any other code that writes to this state without the lock can still race, so those writers need checking. A test should fire two toggles on different settings concurrently and assert that both appear in the final state.